The sound-playing method in the dress-up game activity declares its volume variables as zero-initialised locals and assigns them a few lines later, with explicit float casts. It should read as a direct calculation, while playback volume, mute handling and the sound-pool-ready check stay exactly as they are.

Right now, when sounds aren't muted and the pool is ready, the method declares actualVolume, maxVolume and volume as 0 and gets the AudioManager. It then overwrites those values with the current and maximum STREAM_MUSIC volume, cast to float, and divides them. The zero initialisers are dead stores, and the casts are redundant because an int assigned to a float local widens on its own. The division stays a float division either way, since both operands are floats. So each value can be declared where it is computed. That is cleaner than only deleting the initialisers, which would leave a split between declaration and assignment.

Behaviour has to stay identical. The same volume goes to soundPool.play for left and right, with the same priority, loop and rate arguments. A maximum volume of zero would behave as before. The GCM service gets the same kind of clean-up. A check should confirm that sounds still play at the current music-stream level and stay silent when muted.